The recent-experiments store in the experiment overrides loading code doesn't build against the libraries the module depends on. It refers to types and methods with unclear names, such as `signal.Unit`, `pa.d_2`, `.e()`, `.c()`, `.j()`, `Completable.b` and `read`/`readSync`/`write` on the key-value store. None of these match the RxJava, RxRelay, Kotlin or key-value store APIs the rest of the feature now uses. I want it to compile against those real APIs with its behaviour unchanged: recent experiment names come out most recent first, the list is capped, and subscribers see the new list after each `markRecent`.

Today `RecentExperimentsStore` holds a refresh relay typed as `d_2<Unit>`, seeded through `BehaviorRelay.createDefault(Unit.INSTANCE)` and then passed through an unclear `.e()`. Each refresh is switch-mapped to a read of `RECENT_EXPERIMENTS` from the `LegacyKeyValueStore`, which is `read(...)` followed by `.j()`. The results pass through `distinctUntilChanged`, then `replay(1)` and an unclear `.c()`. `markRecent` wraps `saveRecent` in `Completable.b`. That method reads the stored list synchronously, builds a new list, trims it with `subList(50, size).clear()`, writes it back and then pokes the relay. The intent is clear, but the identifiers don't line up with the real libraries, so the class can't compile against them.

I'll map each call to its real counterpart. The relay becomes `Relay<Unit>` from `toSerialized()`, the `Unit` comes from Kotlin, and `replay(1).autoConnect()` keeps the last list for late subscribers. The store calls become `getAsync(...).toObservable()`, `get` and `put`, and the completable uses `Completable.fromCallable`. `getAsync` is generic, so I give the explicit `<List<String>>` witness rather than relying on inference through the `map`. I keep the `(Callable<Object>)` cast so `fromCallable` resolves without ambiguity. I'll match what the sibling code uses rather than add an adapter layer around the old names. The collision code is moving to `BehaviorRelay`/`PublishRelay` with `toSerialized()` in the same way and already uses `kotlin.Unit`, so a wrapper would only preserve the confusion.

The ordering has to stay the same: the write happens before `refreshRelay.accept`, so the switch-mapped read sees the new list. The serialized relay matters because `markRecent` can run on any thread. When nothing is stored yet, the list must still start empty. `ExperimentStoreKey` has to work with the store's `get`/`put`/`getAsync` signatures, which means implementing `StoreKey` with a real parameterized type, and that part is changing alongside this class. The new overrides scope constructs this store, so its wiring still needs a check.

Tests should pin down four things. The first is that a fresh subscriber gets an emission straight away, driven by the default relay value. The second is that after `markRecent(x)` completes, the next emission includes `x`. The third is that the list never grows past the cap. The fourth is that an identical re-read emits nothing more, because of `distinctUntilChanged`.